The SDK's general request callback interface is named `Callback2`. The name says nothing about its role and reads like a leftover second version. Anyone reading `ApiClient`, the task classes or app callers has to guess what it is. It should get a descriptive name, used the same way across the SDK and its callers.

Right now `Callback2` is the success/failure callback type for the SDK. `ApiClient.listFiles`, `deleteFile`, `getAccountInfo` and `updateProfile` take it, and the inner `RequestHandle` stores it. `ProfileStatsTask`, `ProfileUpdateTask` and `ListFilesTask` hold it, and `ProgressCallback` extends it. In the app, `BackupManager.startBackup` and the delete handler in `ResoreItemActivity` create anonymous instances that override `onSuccess(RequestResult<?>)`. I'm renaming it to `RequestCallback`, which puts it in line with `RequestResult` in the same package. I'm doing a plain rename rather than adding a deprecated alias. An alias would keep two names alive for one concept, and callers inside the project can all move at once.

Nothing changes in behaviour. The method signatures stay the same and only the type name moves. That makes the compiler the main check. Every import, field, parameter and anonymous class must switch, including uses in files I haven't opened yet, so I'll search the whole project for `Callback2`. `ProgressCallback` must still extend the renamed interface so that upload progress callers keep working. Existing tests only need to compile and pass unchanged.